Request codes passed to Global.sendData are bare integers such as 24, 18, 22 and 40, scattered across activities. That makes it hard to tell which response a screen is handling, and easy to reuse or mistype a code. Each request should be identified by a readable, centrally defined name.

In this activity the initial load and the pull-to-refresh listener both call Global.sendData with PATH_GET_BENCANA and the literal 24. That number is probably matched again in the response callback. Nothing ties the two sites together except that they happen to agree. Other screens do the same with their own literals: MainActivityLapangan uses 18, MainActivityLapanganNew uses 40, login uses 0. The comments even have to explain which number means what. I want named constants on Global, one per request and screen. Because bencana is loaded under different codes in different screens, I name each code by its screen, like GET_BENCANA_TRC, rather than one shared name per endpoint.

Each constant must keep its old value, so any handler that still compares against a literal keeps working. The response handlers probably need a look so they switch on the same names. A test should pin that every constant matches its previous integer. It should also check that this screen's refresh and initial load send the same code.